In checkout, going back from the payment screen to the order summary and tapping the button to enter payment twice in quick succession seems to leave an extra payment screen on the back stack. After a rotation, pressing Back should return the user to the order summary, not to a duplicate payment screen. Users should see one payment screen per tap sequence.

The checkout test gets to the payment screen, which lists the saved "Family Visa" card. The new sequence goes back to the order summary with orderSummary, taps enterPayment twice, recreates the activity, and presses Back. Back should land on CheckoutActivity with no "Family Visa" showing. Today I expect the double tap starts two payment screens, so Back shows the second one. Suppressing a second launch only while the first is in flight is probably not enough, because the recreate step means any in-memory "already navigating" flag has to survive a configuration change. So the guard needs to live in saved state, or the launch needs to be made idempotent, and it has to be cleared once the user is back on the summary. Otherwise the later enterPayment tap, which the test expects to open the payment screen again, would be blocked.

The test should pin down all of it: Back reaches the summary after double tap plus rotation, and a fresh tap still opens payment with the saved card. I am also changing the new-card test's expiry year from 2026 to 2030, probably so a tightened date check doesn't reject it before the card-number validation under test.